The high score CSV export has no header row. Today the file starts directly with the first result, so anyone opening it in a spreadsheet sees a wall of unlabeled columns and has to guess which one is the date, the grid, the time limit, the name and so on. The export should begin with a row of localized column titles that name each field in the same order as the data rows. The rows after it should stay as they are now.

Right now createCsv in DictionaryStore builds a CsvWriter, walks the results table ordered by _id, and uses a `first` flag so that newRow is called only between records. The output is therefore just the data rows: date, grid preset name (or the raw preset id if the name lookup fails), formatted time limit, name, points, total, percent and time. There is nothing that says what any column means. The titles should come from string resources, so they follow the app's language rather than being hard-coded English. I keep them as an array of resource ids in column order, next to the method, so anyone changing the columns sees both. CsvWriter appears to have an appendResource method, which I use to write each title before the cursor loop. Once the header occupies the first row, every record needs a newRow before it, so the `first` flag goes away and newRow is called unconditionally. That also covers an empty table: the export then holds only the header. I add the R import.

The test should check the exact output. It covers the header row with the Hungarian titles, the row separators, every field being quoted, embedded quotes being doubled, the ∞ and 1:00 time-limit values, and a dash for a round with no recorded time. The test can reuse the play and store helpers from HighScoreListTest, which become public for this.